The game screen's view model no longer matches the classes around it. The coroutines, retry actions and the fragment were reworked to use different names and calling styles for its state holders, dialog states and helpers. The view model still uses the old ones, so the game feature does not build. The view model should line up with those collaborators again, and the screen should behave exactly as before. That means the same loading, success and error dialogs, the same retry targets, the same device-limit handling and the same polling and end-of-game handling. Nothing user-visible should change.

Today the view model exposes its game snapshot as a `Data` class and its dialog stream as `dialogState`. Its dialog states include `Error` and `DeviceRegistrationError`. The collaborating classes already expect something different. `GameRefreshCoroutine`, `LoginAndPlayCoroutine` and `LoginAndFetchCoroutine` post to `viewModel.dialogStateLive` with `DialogState.ErrorState`. They write to `gameInfoLive`, assign `amsData` and `lastUpdated` as properties, and call `loadGameData`, `loadSingleGameData`, `loadPurchasedGameData` and `postChangeContent`. Each mismatch is a compile error rather than a behaviour difference. The work is to rename the view model's side to match and to call each helper in its current form.

The helpers now come in several shapes. Some are classes started with `invoke(this)` or `execute(this)` on the current scope. Others are plain suspend functions called directly, such as `LoadGameCoroutine`, `LoginFetchCoroutine`, `LoadThatDayGamesStarter`, `blockUserCoroutine`, `reportUserCoroutine` and `simultaneousViewingLimit`. Their parameter names changed as well, so many call sites need named arguments updated: `checkBox`, `textMessage`, `sourceId`, `ticketNumber`, `flag`, `token`, `onResult` and so on. I could wrap everything behind one adapter, but that would hide the mismatch and duplicate code. Calling each helper the way it is declared is simpler.

For the two error dialogs in the single-game and purchased-game loads, I could keep the inline lambdas. The existing `SessionReloadAction` and `ForceReloadAction` already encode exactly those retries: `loadGameData(true, false)` and `loadGameData(true, true)`. Reusing them keeps the retry targets identical and puts them in one place. `refreshPurchase` and `refreshSession` stop invoking those actions directly. They launch `BlockedUserIdLoadCoroutine` and `LoginAndLoadCoroutine` on IO. I should check that those coroutines still do what the comments promise, and that the error dialogs of the blocked-id load retry through `refreshPurchase`.

A few spots need care. `LoadGameCoroutine` now takes `gameId: String?`, and I pass `singleGameTicketExpireAt` into it. `GameRefreshCoroutine` hands that value back as the third argument of `loadGameData` on retry, and `LoginAndFetchCoroutine` supplies the ticket's `castDescription` in that same slot. So the value probably round-trips correctly even though the name reads oddly. `fromPolling` goes to `playAfterLoad`, which is also worth confirming.

The `appPreferences` accessors change from getters to properties: `loginUserSequentialId`, `deviceUniqueId` and `debugInAppReviewGameViewingMinute`. `isLoggedIn()` stays a call. The lazy initialiser switches to `ApiClientFactory()`, matching what `simultaneousViewingLimit` now uses for `deviceUniqueId`. I still need to check that this factory really yields an `AppPreferences`. Otherwise the declared type will not hold.

The loadGameTicket callback type moves from `VideoResponse` to `GameResponse`, which callers must follow. Behaviour that must stay put includes the following:
- Idle is posted instead of Loading when no dialog state exists yet.
- In the device check, an already-registered device posts Success and proceeds.
- With room left, playback registers and download proceeds without registering.
- A full list posts `DeviceLimitReached` with `maxDeviceNumber`, and a non-null second result still posts Success afterwards.
- `loadGameSource` still calls completion with whatever `amsData` holds after the IO work.
- `handleEndGame` still fires once per transition into EndGame, now through `SendLiveViewEventCoroutine`.

Tests should pin the retry targets of both load failures. They should cover the first-load Idle-versus-Loading choice and the three device-list outcomes, including the case where the limit is reached and playback still continues. A final check should confirm that `gameStateLive` and `dialogStateLive` receive the same sequence of values as before.